The change-detection method on PersionalBean compares its display fields through a private string-equality helper. That duplicates what the Android framework already offers. The comparison should use the standard null-safe string equality so the class relies on a well-known utility. Whether the user UI counts as changed must not shift.

userUiChanged reports a UI change when any of five fields differs from the other bean: DisplayUserPicUrl, DisplayUserName, ServiceCount, Evaluate and EbTotal. Today each pair goes through strEqual. I want to swap that for TextUtils.equals, which is null-safe and treats two nulls as equal. These fields are often null before the data loads, so the nulls have to match the current behaviour. I still need to check that strEqual really treats null/null as equal and null against non-null as unequal. If it handles null or empty strings differently, the switch would change when the UI refreshes. The bean argument itself stays non-null, as the doc comment requires.

This file will need an import for android.text.TextUtils if it doesn't already have one. Once this method no longer calls strEqual, I should look for other callers before deciding whether to remove the helper. A test should pin the cases both null, one null, equal strings and unequal strings, checked on each of the five fields.